When a charity in the donations list has no causes, its enquiry screen has nothing to pick in the cause spinner. Tapping the enquiry button then should tell the user to fill in all the fields, as the other screens do, and not fail or send an enquiry without a cause. This case needs a test so it stays handled. The existing path, where a charity with two causes is picked, the amount and phone are typed and the donation is paid and checked, must keep working.

Today `charityFromTheList` does the whole journey inline. It opens the second donations screen from a signed-in Home, waits for two charities, clicks the first card and opens the started `Donations2Enquiry`. It then waits until the cause spinner's adapter holds exactly two entries, selects index 1, types 80 and the phone number, taps enquiry and calls `payAndCheck` with "83" and "Orphans". Because the wait requires a count of 2, none of it can be reused for a charity whose causes are empty. That wait would simply never be met.

I'll pull the common steps into a static helper, `firstCharity(Home)`. It navigates from the given Home, opens the first charity, waits only until the spinner has an adapter, types the amount and phone, and returns the enquiry screen. Taking the Home as a parameter matters. The new test has to sign in first and then empty the first charity's "causes" in the fake backend's "government" data before the list is fetched, and the helper must not create its own Home. `charityFromTheList` becomes the helper call followed by an explicit check that the adapter count is 2, then the selection, tap and `payAndCheck` as before. Its coverage stays the same.

The new test, `charityWithNoCausesAsksForThemAll`, clicks `donation_inq` directly and expects the latest toast to be `fill_all_f`. I click the view rather than going through `tap` because no activity should start. With an empty adapter the spinner's selection is probably -1 and its selected item null. The enquiry screen probably needs a guard on that before it builds the request. The charge cards screen gets a similar `getSelectedItemPosition() < 0` check in this round, though with a different message. Whichever message the enquiry screen uses has to match what this test asserts, so I need to check that screen.

The same empty-list concern shows up in the government fees test, which empties a bill list and expects `fill_all_f`. The JsonArray import here serves the same purpose. I also need `ShadowToast` and the `Home` import. The test should pin the exact toast text, and the sign-in must come before the data is changed so the list loads the emptied causes.